The lambda that builds the booking backside list calls helpers whose names give no hint of what they do. It uses an unclear list type, one-letter fragment methods for the string lookup and the context, an unclear static call to append the journey rows, and a long, awkward field name for the journey mapper. The code should use the standard, readable Kotlin and Android calls so it is easier to maintain, with the same list contents and order as today.

Right now `invoke` builds its result in a `ya.a_2` list. When static booking data exists it adds the header and `JourneyDividerItem`. It may add a `JourneyInfoItem` whose text comes from `this$0.u(...)`. Then it asks `routeItemToJourneyDetailsAdapterItemMapper` to map the route links, passing `this$0.Y()` as the context, and appends the result with `xa.q_2.X(mapItems, items)`. Going by how they are used, these calls are probably a list builder, `getString`, `requireContext` and an add-all. I'll swap them for `kotlin.collections.builders.ListBuilder`, `getString`, `requireContext` and `CollectionsKt.addAll`. The mapper field becomes `journeyHelper`, which also matches the local variable's name. `TicketListItemsMapper` is getting the same cleanup, so the two mappers stay consistent.

Argument order needs care. The old helper took the source first and the target second. `CollectionsKt.addAll` takes the target first, so the call has to become `addAll(items, mapItems)`, not a copy of the old order. The fragment class also has to expose a field called `journeyHelper`, and I still need to check that it does. The rest of `invoke` is outside this work. A test should pin down the item order for three cases. With static data present, the header and divider come first. With `showNoRouteAvailable` set, the info item with the no-journey-data string comes next. The mapped journey items come last. It should also confirm the returned list is the built list.